The MixPanel analytics file handler can let a sync and a write run at the same time. Sync preparation and writing a new entry each check whether the other is busy and only afterwards mark themselves busy, so two threads can both see the file as free and go ahead together. The sync snapshot can then be copied while the working file is being changed. Sync preparation and writes should exclude each other reliably when called from different threads. Entries that cannot be written right away should still stay queued for the next flush.

Today `prepareSyncFileToMixPanelAnalytics` reads `isReadWriteInProgress()` and `syncInProgress`, and only then sets `syncInProgress = true`. The write path checks the same two flags before it flushes the queue and launches the write. Neither check is paired with its update under a lock, and `syncInProgress` is not volatile, so a thread may not see another thread's update. This check-then-act gap means two callers can both pass. That is the bug behind sync snapshots overlapping with file writes.

I want each entry point to check the flags and claim the file in one locked step. For sync, that step returns false if either flag is set. Otherwise it sets `syncInProgress` and the read/write flag together. For writes, the locked step reads both flags and marks read/write as in progress. I am using `synchronized(this)` rather than an atomic on a single flag, because the decision depends on two flags at once and one CAS cannot cover both. `setReadWriteInProgress` also takes the same monitor, so clearing the flag elsewhere orders correctly with the claim. Java monitors are reentrant, so calling it from inside the locked helpers is fine. I am also marking `syncInProgress` `@Volatile`, since other paths still read it without the lock.

When a write cannot start, the code currently calls `setOperationState(true, SyncState.OPERATION_IN_PROGRESS)`. I am replacing that with a direct `fileState.dispatch` of `OPERATION_IN_PROGRESS`. The busy state is now managed inside the locked helper, and `setOperationState` probably touches that state outside the lock. I still need to check where the read/write flag and `syncInProgress` get cleared after the launched work finishes, so nothing stays claimed for good. A test should start a sync and a write from separate threads and assert that at most one of them runs. It should also check that the loser's entry remains in `pendingQueue`, and that a sync attempted during a write returns false without calling the callback.